The dependency definitions that provide the user database and the settings data store do not work as written. The Room builder for the database gets only the application context. It is never told which database class to create or which file name to use, even though the code checks the name "user-database" just before building. Several locals are also declared with types that do not match what they hold. The definitions should compile, and they should build a UserDatabase backed by "user-database" and a working preferences store.

In the database definition, the lock is declared as io.sentry.hints.i_2 but is assigned UserDatabase.Companion. Its only job is to be a shared monitor, so a specific type buys nothing there. The builder is constructed as new k2.x(applicationContext). Yet the guard above it rejects a null or empty "user-database", and the error text points at Room's database builder. Room needs the database class and name to generate and open the right database. So the builder should receive applicationContext, UserDatabase.class and "user-database", the same name the guard checks.

The data store definition reads DataStoreHolder.dataStoreDelegate and DataStoreHolder.delegatedProperties[0]. The holder exposes delegatedProperties as a KProperty array, so the local named property should be a kotlin.reflect.KProperty, not y5.g_2. Likewise delegate.b is the coroutine scope the holder builds on the IO dispatcher with a supervisor job, so I type it as kotlinx.coroutines.CoroutineScope rather than D5.x. I match the types to what the holder actually provides rather than adding casts, since casts would only hide a mismatch. Declaring the lock as Object is simpler than inventing a companion type for it. The statement bind helper in EntityInsertionAdapter changes alongside this, and I still need to check that every caller of the builder and the delegate agrees with these types.

A test should resolve the database definition twice and get the same UserDatabase, backed by a file named "user-database". It should also resolve the data store and confirm it writes datastore/settings.preferences_pb with no migrations applied.